Picking a pie type other than 6, 9 or 18, such as 24 sectors, breaks the palette. It still gets only the 12 default hues, so sectors past the twelfth have no colour, and drawing or touching them can fail. Every sector should get a colour, cycling through the 12 hues. Also, a drag that a parent view takes over should not leave the palette stuck mid-drag.

Right now setColorsByReference assigns colors straight from resources.getIntArray. For 6, 9 and 18 it loads the matching hue array, and every other type falls back to default_palette_hue_12. So with type 24, colors has the 12-hue array's length while the view has 24 sectors. Code that reads colors[index], such as pie(index, colors[index]) in the touch handler and probably the drawing code, then runs past the end for the higher sectors. Rather than adding a new resource array for every possible count, I'll keep the array lookup as it is and build an IntArray of exactly type entries, taking hues[it % hues.size]. For 6, 9 and 18 this should give the same colours as before if each of those arrays has as many entries as its type. I'll also reword the setType doc so it says other types take their colours from the 12-hue palette.

Separately, the touch handling has no ACTION_CANCEL branch. When a parent steals the gesture, no UP arrives, so moving and lastMoved keep their drag state. I'll reset them in a CANCEL branch. The test should call setType(24), draw onto a bitmap-backed Canvas without an exception, and check that getColors() returns 24 entries.